In the loop that parses generateModdedStructure entries, the array holding the pieces of a single entry is named `entries`. That reads as if it held a list of config entries, not the pieces of one `mod:structure:max` string. Rename it so the parsing is easier to follow. Behaviour stays the same.

Each string in jigsawStructureArray is split on ":" into an array called `entries`. If the array has exactly three elements, the code builds a StructureMax from the mod, the structure, and NumberUtils.toInt of the third element with a default of 0. It stores that under st.key() in jigsawStructures. Any other length logs a warning with the element count. The problem is the name: `entries` sounds like the collection of config entries, but it holds the components of one entry, and the comment right above it uses "entry" for the whole string. I'll rename it to `parts`, which also matches the word already in the warning text ("only found {} parts").

This is a local-variable rename only. Every use inside the loop changes: the length check, the three indexes, and the count in the log call. The split delimiter, the length-3 condition, the default max of 0 and the message text all stay the same, so nothing outside this method needs updating. Any existing parsing test should still pass, covering both a valid three-part string and a malformed one.